Several Robolectric test classes for the main app each carry their own copy of the same startup and teardown code. Each copy launches TdxTempActivity, follows the intent it fires to TdxAndroidActivity, idles the main looper, destroys the activity after the test, and fetches the App and the current view. The copies have drifted: only one checks that the temp activity hands off to the main activity and then finishes. I want one shared definition of how a test starts the app, so every test exercises the real launch path the same way and the checks apply everywhere.

Right now WebPageTest holds a private mController, a private StartApp that builds TdxTempActivity and reads the next started intent from the application shadow, an @After TearDown that pauses, stops and destroys the controller when the activity is not already destroyed, and private static Idle and GetApp helpers. StartTest, WidgetTest and AccountScreens hold near-identical copies. StartTest's copy adds assertions that the next intent targets TdxAndroidActivity and that the temp activity is finishing. WebPageTest's copy does not.

The cleanest fix is an abstract base class in the test package that owns the controller, StartApp, the @After TearDown, Idle, GetApp and CurView. I'll take StartTest's stricter StartApp as the shared version, so every test now asserts the real launch handoff. A JUnit rule or a static utility was possible, but subclasses still need their own hooks. WebPageTest has to clear ShadowPageWebView.sUrls, reset sOffMainThread and clear sEngineCalls before launch. AccountScreens has extra controllers to tear down. A protected, overridable StartApp and TearDown handle both: WebPageTest resets its recorders and then calls super.StartApp(), and AccountScreens destroys its others and then calls super.TearDown().

The helpers go from private to protected static. Any remaining references in WebPageTest to Idle or GetApp should resolve to the inherited ones. Imports that become unused (Robolectric, ActivityController, After) go away. RuntimeEnvironment stays if other parts of the file still use it, which needs a look. WebPageTest's existing tests are the check. They should still pass with the added launch assertions, and teardown should still leave no activity alive between tests.